The challenge list fragment does not compile. It refers to nested types using the dollar-sign form: the loading page's result state, plus the pull-to-refresh library's Mode and OnRefreshListener2. It uses that form in imports, in the implements clause, in the call that sets the refresh mode, and in the return type and return values of onLoad. Java source cannot name nested classes that way, so the build fails. Other fragments in the same package have the same problem. The fragment needs to build again and keep its current behaviour: pull in both directions, and the same error, empty and success outcomes.

Today ChallengeFragment imports LoadingPage$ResultState, PullToRefreshBase$Mode and PullToRefreshBase$OnRefreshListener2, and uses those same spellings in code. It implements PullToRefreshBase$OnRefreshListener2<ListView> and calls listView.setMode(PullToRefreshBase$Mode.BOTH). Its onLoad is declared to return LoadingPage$ResultState. That method returns STATE_ERROR when an exception is thrown, STATE_EMPTY when data is null, and STATE_SUCCESSED otherwise. The dollar form is how the JVM names nested classes internally, but javac does not accept it in source as a way to refer to a member type. That is why none of these references resolve and the file does not compile.

The fix is to use dot-qualified names: LoadingPage.ResultState, PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2. I have two options for how to write them. One is to import the nested types directly and use their short names. The other is to import only the outer class, or keep the existing PullToRefreshBase import, and qualify each use through it. I'm going with outer-class qualification in the code. Names like Mode and ResultState are generic, and writing PullToRefreshBase.Mode or LoadingPage.ResultState makes their origin clear where they are used. So for LoadingPage the import becomes the outer class alone. For the pull-to-refresh types I also change the imports to the dotted nested names, in line with the sibling fragments. Those imports end up redundant, but they do no harm. MediaListFragment, LeagueMediaFragment and FightingFragment get the same rewrite, so the package stays consistent.

Behaviour has to stay exactly as it is. The mode is still BOTH. The fragment still registers itself as the refresh listener. The onLoad branches do not change: only a null data bean is treated as empty, and a bean with no rows still reports success, so updateEmptyView shows the empty layout. I'll leave that comment and the condition alone. I also need to check that the BaseFragment in this project declares onLoad with a return type that matches LoadingPage.ResultState, so the @Override still lines up. The package probably has other files with the same dollar-form references that also need fixing before the whole module compiles.

There is not much logic here to test. The main check is that the module compiles. After that, a test could call onLoad and check the mapping: a thrown exception gives STATE_ERROR, null data gives STATE_EMPTY, and non-null data, even with an empty list, gives STATE_SUCCESSED. It could also confirm that the list view ends up in BOTH mode, with the fragment as its refresh listener.